In LoveTreeAdapter's click handler for the "和TA相亲" submit button, the local names are misleading. The view is arg0, the tapped LoveTreeDo is called list, and the Intent is called msg. They should say what they hold, so the chat-opening path is easier to read. Behaviour must stay exactly the same.

Right now onClick(View arg0) reads the view's tag as a LoveTreeDo but stores it in a variable named list, though it is a single item. It then builds an Intent to ChatActivity named msg, puts list.getUser() under the "kf" extra and starts it. The names suggest a collection and a message object, and neither is true. I'm renaming the parameter to v, the tag to loveTree and the Intent to intent. That matches the onClick(View v) style the other adapters already use. This is the same cleanup going through LookmeVipAdapter, MessageAdapter and the rest, where names like sm become intent or chatIntent.

The "kf" key, the ChatActivity target and the cast are all left alone. The existing comment ties "kf" to MessageAdapter, so it has to stay exactly as it is. This is purely a rename, so there is no new behaviour for a test to cover. The thing to check is that tapping submit still opens the chat with the tagged user.